The Robolectric tests cannot yet exercise screens that load data over the network on background threads, or fragments that normally live inside the main activity, or flows that need a logged-in user. We need shared test helpers for these three things so that new screen tests, starting with news, can be written without each test repeating the setup.

Today the shared test helpers only idle the main looper and read the text of the latest toast by view id. That is enough for synchronous UI, but the app's requests run on io threads. A single `idle()` returns before the response arrives, so assertions on tabs or list items race the backend. I'll add a polling wait. It loops while a condition is false: it idles the looper, sleeps briefly, and fails with a "timed out waiting for …" message after 10 seconds. It idles once more after the condition holds, so any posted UI work settles. I prefer this to a fixed sleep because it stops waiting as soon as the condition holds and fails with a clear message. A caller's condition must only read state, because it is evaluated repeatedly.

Fragments such as `NewsFragment` are normally attached by MainActivity only once the start flow has finished. Driving that flow in every test would be heavy. Instead I'll host the fragment in a plain `AppCompatActivity` under `android.R.id.content` and use `commitNow` so its view exists on return. For a signed-in user, I'll take the seeded user with uid 1001 from `Backend.state`, parse its `infoJson()` into `UserInfo`, and store it through `UserSession.saveUser`, the same way the app stores a session. Tests should pin down that the tabs match the subscribed channels and that news lists load.